Chat screens opened through TUICore get their conversation type as a bare literal 1 in many fragments, this lawyer tab fragment among them. Nothing says this means a one-to-one chat. The type should be expressed in the IM SDK's own terms, so the intent is clear and stays in step with the SDK.

In this fragment, when the user taps to contact their lawyer and has already bought an adviser or posted a request, I build a Bundle with "chatType" set to the literal 1. I also put in the lawyer id as a string and the nickname, then call TUICore.startActivity("ChatActivity", bundle). The 1 means single chat, but only comments in two sibling fragments say so. If the SDK's meaning for that value ever changed, these call sites would silently start the wrong conversation type.

I'll use V2TIMConversation.V2TIM_C2C and import it from com.tencent.imsdk.v2. I expect this constant to equal 1, so behaviour probably stays the same, but I should confirm that against the SDK. Adding a local constant would only repeat the mistake of owning a value the SDK already defines. The same change is needed in every fragment that opens ChatActivity. A check should assert that the bundle still carries the C2C type along with the chatId and chatName.